The Garmin authentication screen replays outcomes it has already handled whenever its view is rebuilt, for example when the user returns to it from the back stack. The Garmin sign-in page can open again, error text reappears, and the registration-success, device-already-in-use and similar callbacks can fire a second time for one result. Each result from the view model should be handled once per fragment, and only once the screen's views exist, so users don't see repeated browser launches or duplicate navigation after going back.

Right now initializeViewModel runs from onCreateView, right after initializeViews, and registers every observer against getViewLifecycleOwner(). That covers the unexpected Garmin error, timestamp mismatch, authentication failed, the Garmin URL bytes, unable-to-process, unexpected error string, no internet, device already in use, device cannot be used with the email, email already registered and registration successful. The view model comes from ViewModelProviders.of(this), so it is scoped to the fragment and outlives any single view.

The trouble is the mismatch between those two lifetimes. When the fragment goes onto the back stack its view is destroyed but the fragment and its view model stay alive. On return, onCreateView runs again and a brand-new set of observers is attached to the new view lifecycle owner. LiveData treats a new observer as never having seen the current value, so it delivers the last value again as soon as the view is started. The Garmin URL gets launched again, showError repeats, and the listeners such as registrationSuccessListener get a second call for a result the user already acted on.

I'll register the observers once, in onCreate, with the fragment itself as the lifecycle owner. The observer then lives as long as the fragment. While the view is gone the fragment sits in CREATED, so the observer is inactive. When it becomes started again LiveData only delivers if the value's version moved since that observer last saw it, so nothing old is replayed. The usual objection to passing the fragment as owner is duplicate observers when it is done in onCreateView. Moving the registration to onCreate avoids that, since onCreate runs once per fragment instance. I considered wrapping each value in a consume-once event in the view model instead. That means changing the view model and every consumer, while the fragment-side change fixes the replay here directly.

Now I need to check what showError relies on. It touches errorTv, proceedFabp and backIv, and onCreate runs before those are assigned. That is fine because a fragment-owned observer only receives values once the fragment is at least started, and by then onCreateView and initializeViews have run. The same ordering covers the listener fields like deviceAlreadyInUseListener, which are probably assigned when the fragment attaches, before onCreate. I should confirm that. A value posted while the fragment is on the back stack is held and delivered after the new view exists, so it lands on the fresh widgets. I'll replace the old comment with one that explains this ordering.

handleArguments stays in onCreateView as it is. Nothing else in the file needs to change beyond swapping getViewLifecycleOwner() for this in each observe call. A configuration change creates a new fragment instance that re-observes a retained view model, which is a separate path. It still needs a look to see whether it replays anything harmful.

A test should put the fragment in a container, push a value such as a Garmin URL or a successful registration, and check it is handled once. Then it should replace the fragment with addToBackStack, pop back, and check that startGarminAuthentication or the success listener is not called again and no error text comes back. A second case should set an error value while the view is destroyed and verify it shows once on the rebuilt view without crashing.